In the Google-ad menu grid, an ad row at positions 6, 13, 20 and so on takes the place of the media item at that index, so every seventh item is never shown. The adapter also tracks only one native ad, so when any row loads a new ad, the ad showing in another row gets destroyed. Users lose content and see broken ad rows while scrolling. Ads should appear after every six items, with every item still shown and the later ones moved down. Each ad row should keep its own ad until that row is rebound.

Right now getItemViewType puts ads at positions 6, 13, 20 and so on. getItemCount returns mData.size(), and the menu-row branch reads mData.get(position) directly. So a position that becomes an ad covers up the item with the same index, and that item is never bound. When a native ad loads, the adapter also writes it into a single field, GoogleMenuAdapter.this.nativeAd, and destroys whatever that field held before. That field could belong to a different row. With several ad rows in the grid, a load in one row tears down the ad still showing in another.

To fix the indexing, I treat ads as extra rows rather than replacements. Since an ad follows every six items, the positions before any position p include p / 7 ad rows, so the item index is position - position / 7. The count becomes mData.size() + mData.size() / 6. That gives an ad after each complete run of six and no trailing ad after a short final run. With 14 items that means 16 rows, with ads at 6 and 13, and the last item index is 15 - 2 = 13, which stays in bounds. I should double-check that getItemViewType treats exactly these positions as ads, so the two formulas agree.

For the ad lifetime, I move the reference into GglAdViewHolder. The load callback then destroys only the ad that its own holder showed before, and stores the new one there. This is better than keeping a list or map of ads on the adapter, because holders are already recycled per row, and a rebind naturally means replacing that row's ad.

The Facebook adapter and NativeAdAdapter have the same two problems, so they get the same index math and per-holder ads. Because getItemCount now includes ad rows, the load-more code in VideoListActivity has to pass a proper count, getItemCount() - curSize, instead of mData.size() - 1. Tests should check the item count, that ad positions fall at 6 and 13 with span 8 versus 4, and that every item appears once and in order. For example, the theme grid goes from 14 to 16 rows.